The CRM dashboard fragment casts the result of nearly every `findViewById` call: views in the root layout, in the login, sign-up, menu and message bottom sheets, in the forgot-password dialog, and in the item-click handlers. These casts are redundant, because `findViewById` returns the type of the variable it is assigned to. The IDE and lint flag each one, which hides real warnings and makes the view-binding code hard to scan. The same noise exists in the neighbouring list fragments. I want these redundant casts gone. Behaviour must stay exactly the same.

Right now the view-binding section of `CRMDashboard` writes things like `(EditText) dialog_crm_login.findViewById( R.id.editText_crm_name )` and `(RelativeLayout) rootView.findViewById( R.id.layout_crm_account )`. The same form appears in `onCRMProductClick`-style handlers, where `v.findViewById` is cast to `ImageView` and `TextView`, and in `onCRMMenuItemClick` for `textView_icon_menu`. Every one of these is assigned straight to a field or local of the same declared type. `View.findViewById` and `Dialog.findViewById` are generic in the framework, and probably also in the AppCompat dialog that `BottomSheetDialog` builds on. So the target type is inferred, and the cast only repeats it. That is why lint reports them as redundant.

The fix is to drop the cast where the result goes straight into a typed variable. I don't want to strip every cast in the file. `BottomSheetBehavior.from( (View) view_crm_msg.getParent() )` has to keep its cast, because `getParent()` returns a `ViewParent` and not a `View`, and nothing generic infers it. Any place that calls `findViewById(...)` inline and then calls a subclass method, with no typed target, would also need its cast or a local. From what I'm touching, every site here is a plain assignment, so inference covers them all. I'm also not switching to view binding or a binding library. That would change how the fragment is structured, and what I want is a no-op cleanup.

The runtime behaviour is the same. With a generic return, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget type under an id still fails with a `ClassCastException` at the same line, just as the explicit cast does now. Types such as `AppCompatButton` for `button_crm_sign_in`, `button_signing_up`, `button_cancel` and `button_submit_request`, and plain `Button` for `button_cancel_in_menu`, come from the field declarations, and those stay as they are. Null results for missing ids behave exactly as before.

A few things need care. The widget class imports (`RelativeLayout`, `ProgressBar`, `AppCompatButton` and so on) are probably still used by field and local declarations. I should check for any that become unused, not assume. The generic signature needs the compile SDK to be at least 26. Because lint is already flagging these casts, that is probably the case, but the build will confirm it. The comments around the product click handler say the adapter stores URL, description and other fields on the item views. That logic is untouched, and only the lookups that feed it change form.

The same cleanup belongs in the sibling fragments that bind views the same way. `FragShakeList` and `LuckyCampaignList` bind the header, refresh layout, recycler view, no-data and disconnected layouts, and `LuckyCampaignList` also binds in its `CampaignHolder` constructor. `CRMMessagesList` does it in `onCreateView` and `onCRMMSGClick`, including the `CircleImageView` lookup. The generic return covers the third-party `CircleImageView` too, since it is a `View` subclass. Other fragments and adapters with the same pattern probably deserve the same treatment, and they still need a look.

No new unit test is really warranted, because there is no behaviour to pin. What has to hold is that the project compiles cleanly with no new warnings and that the redundant-cast inspections disappear for these files. After that, a quick manual or instrumented smoke pass should open the dashboard and each bottom sheet (login, sign-up, menu, message), open the forgot-password dialog, and tap a product and a menu item. Each bound view should resolve to its expected type without a `ClassCastException`.